Opening the icon selection sheet crashes, because its effect that reports icon changes just throws. When the stored icon mode or icon style changes while the sheet is open, its snackbar should show the "icon updated" message it was given, so users see their choice took effect.

Right now case 5 of WeatherTaskContinuation throws UnsupportedOperationException. The sheet's effect therefore fails as soon as it runs, and nothing ever reaches the snackbar host. The captured values are probably the ContactSettings view model, the SnackbarState and the message string, held in first, second and third. The cases around it use a label-driven state machine, so I keep that shape. On label 0, I set label to 1 and call a suspend function. If it returns ef1.COROUTINE_SUSPENDED, I return that marker. When it finishes, or on resume, I return hq7.a. I call to5.y(result) first, which probably rethrows a failed result, as the other cases do.

I put the real work in a small Kotlin helper rather than hand-writing the flow collection in this class. Combining the icon mode and style flows and then drop(1) is much clearer there. The drop(1) means the values present when the sheet opens do not trigger a snackbar. If the view model has no preferences flows, the helper returns quietly.

The sheet's DisposableEffect in MultiLambda kind 22 also throws today, so it has to become a no-op as well. A test should pin down three things. Opening the sheet shows no snackbar. Each later change to either mode or style shows the message. A model without preferences finishes without error.